LightColorUtil and the drawable-loading helper now sit in the lighting-diagram module's misspelled "uitls" package, so other modules can't reuse them. They should come from a shared utils location so everyone uses one copy. Behaviour of the fixture panel must stay the same.

Right now FixtureAction imports LightColorUtil from com.mimerex.lightingdiagram.uitls. It loads the colour-temperature and XY images by calling a free function, getImage(resourceMap, id, drawable), with 183 and im_temperature, and with 993 and im_xy. Another file in this module imports the same class from that package. I am moving LightColorUtil to com.mimerex.index.utils, so every import has to point there. The helper is probably being reshaped as well, from a free function taking the Resources as its first argument into an extension on Resources. So the call sites here become resourceMap.getImage(183, …) and resourceMap.getImage(993, …), with the same ids and drawables.

I am not keeping a typealias or forwarding stub in the old package. That would leave two paths to the same code. The extension's import still needs checking, and I need to find any other callers of the old package or the two-argument form. getFileName stays in the old package. A test should check that the temperature and XY entities still resolve to the same ids and drawables as before.